The field on StateLayout called stateCount is misleadingly named. It does not count anything. It holds a bitmask of input keys, read from the entry and then OR-ed with per-variant masks from Config. WidgetPanel passes it to TouchInput.isTapped to decide focus and activation. Please rename it so readers stop mistaking it for a count. Behaviour should stay exactly the same.

Right now StateLayout reads an int from the entry into stateCount. Depending on the variant byte, it then ORs in a mask from Config: isDone() for case 1 and getMaskB through getMaskE for cases 2 to 5. The default case leaves it untouched. Every consumer I know of treats the value as a key mask. WidgetPanel hands it to TouchInput.isTapped in three places: to move default focus, combined with 0x40020 for the default control, and to pick the active control in child order. Nothing does arithmetic on it as a count, so the name is simply wrong. That makes the tap-handling code in WidgetPanel confusing to read.

I'm renaming the field to hotkeyMask and keeping it package-private and an int, so no access or layout changes ripple outward. This is a pure rename. The assignments, the OR logic and the read order from the entry stay as they are. I'll update the three WidgetPanel references. The rest of the project probably needs a search for other readers of stateCount, since any missed one would fail to compile rather than misbehave.

No new behaviour means nothing new to test. Existing tests covering tap-to-focus and tap-to-activate on state controls should pass unchanged. If a test exists that checks the OR-ing per variant, it only needs the new name.